The Wi-Fi screen's contract has a view interface called `View2`. The name says nothing about what it is. It also sits oddly beside the other screens, whose view types are named for their feature. In the presenter factory, the model dependency is typed as something called `Builder`, which reads like a DI builder and not a model.

The Wi-Fi wiring should use clear, feature-named contract types, consistent with the Home and Task screens. Anyone reading the component, the presenter factory or the activity should be able to tell at a glance what each dependency is.

Today `DaggerWifiComponent` holds the screen as a field typed `WifiContract.View2`. It takes that type through its constructor and `initialize`, stores it in its `Builder`, checks it in `build()` with `Preconditions.checkBuilderRequirement` against `View2.class`, and accepts it in `module(...)`. The constructor stores `module` and `appComponent` before `initialize` runs, and the presenter wiring reads those fields directly.

Nothing is broken in behaviour. The trouble is naming: `View2` gives no hint of its role, and the Home and Task components are moving to `HomeContract.HomeView` and `TaskContract.TaskView`. I am renaming the Wi-Fi view to `WifiContract.WifiView` so all three read the same way.

A rename like this has to land everywhere the type appears, or the build fails. In this component that means the field, the constructor, `initialize`, the builder field, the `checkBuilderRequirement` class literal and the `module` override. The `module` override must match `WifiComponent.Builder.module`, so that interface changes too. `WifiPresenterFactory` takes the view in its providers, `create` and `newInstance`, so it changes as well. In the same pass its model type becomes `WifiContract.Model` in place of the confusing `WifiContract.Builder`. `WifiTimeActivity` implements the view, so it switches to `WifiContract.WifiView`.

I am keeping the construction order, the providers and the `WifiModel` wiring as they are. Only the type names move.

`WifiPresenter` itself, and any other implementers or users of the old names, probably need a look so nothing still refers to `View2` or `Builder`. There is no new behaviour to test. A build plus a check that the Wi-Fi component builds with an activity and a presenter is injected should be enough. It should also confirm that `build()` still rejects a missing module or a missing `appComponent`.